When adding a new pet, uploading an avatar enables the save button even though required fields may still be empty, so a half-filled pet can be submitted. Save should stay governed by the required fields when adding, and enable at once only when editing. Separately, the neutered gender shows the wrong label and should use the pet-specific string.

Right now the upload-success branch of the avatar callback stores the avatar on mPetInfoBean and then calls mSaveBtn.setEnabled(true) unconditionally. That suits editing, where the pet already exists and a new avatar alone is a reason to save. It is wrong when adding, where the button should reflect whether the required fields are filled. The fragment already tracks the mode in isChangePetInfo and has canChangerUserInfo(), which probably re-evaluates the fields and sets the button, so I branch on the mode. In edit mode I keep the direct enable. In add mode I defer to that check instead of duplicating its conditions. I should still look at whether canChangerUserInfo() counts the avatar, because that decides if an upload can ever complete the form on its own.

In setGender, case 0 uses R.string.sterilization, while case 1 already uses R.string.pet_sex_gg. I switch case 0 to R.string.pet_sex_sterilization to match, and I need to confirm that resource exists in every locale. A test should pin two things. After an upload in add mode with fields empty, save stays disabled. In edit mode it becomes enabled.